The small RxJava function classes in the features and previews use cases still implement an interface called bjj, whose single method is a, instead of RxJava's own function types. That makes them hard to read and to pass to standard operators. They should implement the regular RxJava 1 functional interfaces, with the usual call method, so their purpose is obvious and they work with RxJava directly.

FeaturesCountryFunc holds an UpdateFeaturesUseCase. Its method a casts the argument to String and forwards it to fetchFeaturesForCountry, where a null country code is handled. Its static create factory returns the bjj type, which is unclear and says nothing about its role. The class really is a one-argument mapping function, so rx.functions.Func1 is the natural contract. That means implementing Func1, renaming a to call and having create return Func1. I keep the raw, untyped signature and the String cast so that behaviour stays exactly the same, including null passing through to the use case.

This can't be done in one class alone. The sibling wrappers, such as FeaturesRefreshFunc, FeaturesCarFunc and the list flatteners, move to Func1 the same way. The reset action moves to Action0. Any callers that invoke a() or hold bjj references probably need a look so they compile against the new types. A test should pin down that calling call with a country code, and with null, delegates to fetchFeaturesForCountry and returns its result unchanged.